When the content list adapter is built without a click listener, tapping a row item crashes the app, because the listener is called unconditionally. Tapping should simply do nothing when no listener was provided, so the adapter can be used safely either way.

In CostomContentDataAdapter, the field clickListener is optional. The doc comment says only the three-argument constructor sets it, so an adapter created through the other constructor leaves it null. The click handler on holder.rvItem still calls clickListener.operateDetail(position) directly. On such an adapter, any tap on a row throws a NullPointerException.

The smallest fix is to guard the call inside onClick: call operateDetail only when clickListener is non-null. I also update the field's comment so it no longer says clicks call the listener unchecked. I considered skipping the setOnClickListener registration when there is no listener. The null check at click time is simpler, though, and it keeps working if the field is ever assigned later. I am not changing any callers.

A test should build the adapter without a listener, bind a holder, and perform a click on rvItem without a crash. A second case should check that with a listener supplied, operateDetail still receives the bound position.